Log calls in the preferences migration go through an unclear `j.a.a` entry point. Nobody can tell from reading them what level the migration messages or the migration failure are logged at. They should go through the project's normal Timber logging, at readable levels, like the rest of the app.

At present, when `previousVersionCode` is non-zero and below 56456, `PreferencesMigrator` logs the start of the migration and, in the catch block, the swallowed exception. Both calls go through `j.a.a.a`. That name says nothing about the level, and the file doesn't import Timber, so I can't be sure the calls route anywhere sensible. Other classes in the same pass move their `j.a.a.*` calls to `Timber` too. `AppPreferences` and `UserPreferences` move their own migration logs from `j.a.a.a` to `Timber.d` in the same pass, so this file should follow the same pattern.

I'll import `timber.log.Timber` and use `Timber.d` for the start message. For the failure I'll use `Timber.d(e, ...)`, which keeps the same single-letter `a` mapping as the other files. I'm also wondering whether the failure deserves `Timber.e`, but I'll keep it at debug level so nothing changes in how it is reported. The rest stays as it is: the version condition, swallowing the exception, and sending it to Crashlytics only when `BuildFlags.DEBUG` is set. A test should check that a failing `migrateFromVersion` is still caught and logged with its throwable, and that startup continues.